The tunnel command handler (AddTunnelCommand) spells its local command-name variable "commmandName", with three m's. Other command classes carry similar slips, such as "locationNmae" in the delete command. These typos make the code harder to read and search. They should be corrected to proper spelling with no change in behaviour.

In onCommand, a local string is set to "edit_tunnel" when the label contains "edit" and to "add_tunnel" otherwise. It is then read twice. The first read chooses whether the location parameter key is "loc_name" or "location_name". The second passes it to RunCommand along with the params and the CommandCallback. The variable name is misspelled, so anyone grepping for "commandName" misses it, and it looks careless next to the other commands. The fix is a plain rename to commandName at the declaration, both assignments and both uses. The string values and the logic stay exactly as they are. A local rename cannot affect callers, so nothing outside the method is involved. I'm fixing the same kind of typo in DeleteCommand at the same time, where "locationNmae" becomes "locationName".

There is nothing new to test. Compiling is enough to prove every reference was renamed, because a missed one would fail the build. The add and edit tunnel paths still send the same command names and parameter keys as before.